The sign-up screen's view contract requires a non-null link action for both the description text and the legal copy. Callers should be able to pass no action, for example to clear or skip link handling, without having to supply a dummy lambda.

Today `GooglePaymentSignUpFragment` overrides `setDescriptionLinkAction` and `setLegalCopyLinkAction`, and both take a non-nullable `(LinkType) -> Unit`. `setLegalCopyLinkAction` passes its argument straight to `binding.legalCopy.setOnClickLinkAction`. The description variant turns off `isSaveEnabled` on `signUpDescription` before wiring up the action. Because the parameter type is fixed in the view interface that these override, the interface is what forces callers to always provide a lambda. I am making the parameter nullable in the interface, and then these overrides have to match.

The simplest path is to widen the type to `((LinkType) -> Unit)?`. The alternative is a separate clear method. Widening probably works because `setOnClickLinkAction` on the linkable text views likely already accepts null, but that still needs a look, as does the rest of the description body, to see how null flows through. Other implementers of the interface and the presenter callers have to change as well. A test should check that passing null leaves the links unclickable without crashing.